Every screen in the vguard section sets up its header the same way: it makes the layout's toolbar_main the action bar, sets the title on the custom toolbar, and makes the back icon go back. This is written out by hand in each activity, so the copies can drift apart. Each screen should get this header from one shared place, with only the title differing.

Today, setupViews in this registration activity casts R.id.toolbar_main to a Toolbar and passes it to setToolbar. It then casts R.id.customToolbar to CustomToolbar and calls setTitles with empty side strings and the welvevia_registration string as the middle title. Finally it wires R.id.ivBack to onBackPressed. The same three steps appear in the WelveVia, MiraVio, ElneRia, SchemesAndOffers and ActiveSchemeOffers activities, and only the title string changes. BaseActivity already has setToolbar(Toolbar), so I'll overload it there with a version that takes a title string and runs all three steps. The overload calls the existing method, so action-bar setup and hiding the default title stay in one place.

This activity then drops its Toolbar and CustomToolbar imports and calls setToolbar with its title. One edge case: the helper assumes every caller's layout has toolbar_main, customToolbar and ivBack. I should check that for each screen I convert, probably with a quick UI test. Behaviour must not change: the same centred title, and back still finishes the screen.